The DB-backed registry loaders each hard-code their own table-and-filter string, such as "rule WHERE Type=1" or "ontology WHERE Type=2". The type codes are scattered and easy to get wrong. These selectors should live in one shared place, so the mapping from table and type to element kind is defined once and kept consistent.

Today each loader passes a literal string as the first argument to DBProvenanceElementImpl.load. DBDeclarativeRuleImpl uses "rule WHERE Type=1". DBMethodRuleImpl uses "rule WHERE Type=2" and DBTranslationRuleImpl uses "rule WHERE Type=4". The ontology table is split by Type between DBLanguageAxiomSetImpl (1) and DBOntologyImpl (2). Person, team, publication, organization, language and axiom pass bare table names. The magic numbers sit in five files, and nothing ties "Type=2 on rule" to method rules except a literal. The obvious alternative is a private constant in each class, but that still scatters the codes. I'd rather collect them as named constants in DBUtils, for example DB_DECLARATIVE_RULE, so the table/type map reads in one place and other DB code can reuse it.

Each constant must hold exactly the string its loader uses now. The load call is unchanged, so behaviour must stay identical. Every loader gains an import of iw.model.dbutil.DBUtils. A small test should check each constant's value against the current literal, for example that DB_METHOD_RULE equals "rule WHERE Type=2", so a mistyped code fails.